The typed array wrappers in lanroRo (TStr31Array, plus its siblings for Str255, UInt16, Boolean, Single and SInt64) each carry many thin pass-through methods to the OTArrayList base that nothing calls. In TStr31Array these are the String overload of InsertStringAtIndex, SetStringAtIndex and ContainsStringAtIndex. The unused surface and its RemObjects imports should go, leaving only what callers use.

In TStr31Array, InsertStringAtIndex(String, int) converts through zenroVio.__Global.StrToStrXX with a limit of 31 and then inserts. SetStringAtIndex wraps SetItemAtIndex, and ContainsStringAtIndex wraps ContainsItemAtIndex. The last one needs a VarParameter<Integer> annotated with @ValueTypeParameter, and it is the only reason the file imports those two RemObjects.Elements.System types. The byte[] insert, RemoveStringAtIndex and StringAtIndex have callers and stay. I could keep the wrappers and mark them deprecated, but they add nothing over the base methods. Keeping them also keeps the RemObjects dependency, so deleting them is cleaner.

The sibling classes get the same pruning: TStr255Array, TUInt16Array, TBooleanArray, TSingleArray and TSInt64Array. For each one I keep only the accessors that are still used, for example SetSingleAtIndex and CopyFrom(TUInt16Array, int). Before deleting anything I still need to search the whole project for callers. Reflective lookups and callers outside this package are the risk here, and also any code that passed a plain String to InsertStringAtIndex. The check is simply that the project compiles and the existing tests still pass. No new behaviour needs testing.